The onboarding screens misbehave in two lifecycle situations. If the user backs out of the splash screen before its delay ends, the app can still open the next screen afterwards. The main screen reacts to input-method changes even while it is off screen, and after returning it can react more than once to a single change. The splash should open nothing once it has been left, and the main screen should react only while it is visible, exactly once per change.

The splash screen probably posts a delayed runnable to move on to the next activity, and nothing cancels it when the user presses back or the activity is destroyed, so the navigation still fires into a dead activity. I want the pending work dropped in onBackPressed or onDestroy, so that a five-second idle of the main looper after pause, stop and destroy leaves getNextStartedActivity null. MainActivity probably registers its ACTION_INPUT_METHOD_CHANGED receiver once and keeps it, or registers again on each resume without unregistering. That is why a change sent while paused still acts, and why a resume can leave two receivers that each show a dialog.

I'll tie registration to onResume and unregistration to onPause rather than to onCreate and onDestroy. That way the paused case is ignored and a return leaves exactly one receiver. The tests should pin both behaviours. With keyboard(true, false), a broadcast while paused must not finish the activity. After resume and switching to keyboard(true, true), one broadcast must yield exactly one shown dialog. The same lifecycle care probably applies in the themes screen, where a declined request should stop after its retries and leaving before themes arrive must not crash. Those callbacks need a look for destroyed-activity guards too.